GraphicsAlphaBlock does not compile. It imports `J0_2` and `U_2` from Compose packages that have no such members, and it calls a method `a` on the graphics layer scope that does not exist. It should build and set the layer alpha from the current state value.

Right now the file imports `androidx.compose.runtime.J0_2` and `androidx.compose.ui.graphics.U_2`. Neither name exists in those packages, so the class cannot resolve its own types. I'm keeping the short names that the class signature and `invoke` already use, `J0_2<Float>` and `U_2`, and aliasing them on import to the real types: `State` and `GraphicsLayerScope`. That fixes the compile error without touching the rest of the class, including the constructor and the `Function1` supertype. The odd names stay, and why they were chosen is unclear. Renaming them everywhere would be cleaner, but it is a wider change.

The `invoke` body calls `graphicsLayer.a(...)`, which is not part of `GraphicsLayerScope`. The intent is to set the layer's alpha, so both branches will assign `alpha.value` to the scope's `alpha` property. The two `when` branches, contact and error, still do the same thing. A test should confirm that invoking the block on a layer scope sets its alpha to the current state value for both variant 0 and any other variant.